When the help screen opened from a grammar card (the paged block theory) is killed in the background and then restored, the loaded theory cards should come back. The current test only covers a rotation, which keeps state in memory and never writes it to a Parcel. So a process death that makes the saved state go through a Parcel could lose the cards or crash, and nothing would catch it. A learner who returns to the app should see the same pages, including the locked audio card that offers premium.

Today the test opens a lesson, opens block es-l2-b4 and asks for help from a grammar card. It waits until the ViewPager adapter reports two pages and the LinePageIndicator is shown, then calls helpController.recreate(). Recreation keeps the saved Bundle in the same process, so anything HelpActivity puts in it never gets marshalled. A Serializable or Parcelable that can't survive a Parcel, or a class loader problem when reading it back, would slip through. A real process death is the case learners actually hit, and the saved cards probably sit in that state.

I want the test to copy that path. I save instance state into a fresh Bundle and pause, stop and destroy the old controller. Then I write the Bundle into a Parcel, rewind it and read it back with HelpActivity's class loader. Last, I build a new HelpActivity from the same intent with setup(restored). The test then has to pin down three things: the restored pager again gets two pages, page 1 can be selected, and the premium card ("MÁS EJEMPLOS") still appears. The test name should say that restoring is covered. If the assertion fails, I still need to check how HelpActivity saves its cards and make that state parcel-safe. That means a Parcelable or plain values that can be read back with that class loader.